Nothing checks how long the home screen keeps its ads. When the ad list changes on the server, a user who opens the home feed again soon after should still see the saved ads. Once a day has passed, the screen should fetch the list again and show the current ads. Without a check, a change could break this unnoticed: the carousel could fetch on every open, or keep showing stale ads forever. A test should pin down both halves of the rule.

Shouye2 asks for the ads of the city in Constants.address_id. It shows a dot in the layout R.id.ovalLayout for each ad, so the child count of that layout tells how many ads are on screen. Saved responses probably live under App.defaultApp().getDocumentPath("/Cache/Data/"), and their age is probably judged by the file's last-modified time. That needs a look before I rely on it. If it holds, I can age the cache by moving those timestamps back. This is cleaner than faking the clock or waiting. I set every file in that folder to one day plus one minute ago (86400 + 60 seconds). That puts the files just past a one-day limit rather than right on it.

The test starts by setting address_id to "110100" so the ads request has a city. It opens the home screen and waits for four dots. Then it removes one ad from the server's catalog, under the "ads" entry of "contents". A second home screen must still show four dots, which proves the saved copy was used. After aging the files, a third screen must show three.

For that last step I wait and then assert the count separately with assertEquals. A failure then reports the actual number instead of a bare false. The dot layout may not exist before the feed loads, so a missing layout counts as zero ads. The test needs imports for ViewGroup, File and App.